In the config DAO classes, local variables and parameters are named in UpperCamelCase, often exactly like their own class (ConfigDatetime, ConfigImage, Inputss). This breaks Java naming conventions and makes it hard to tell whether a call goes to the instance or to the class. Rename them to lowerCamelCase. Behaviour must not change.

In ConfigDateTimeDao, the save override takes a parameter called ConfigDatetime, and saveOrUpdate loops with a local called ConfigDatetime. Inside the loop, calls such as ConfigDatetime.save() and ConfigDatetime.updateAll(...) sit beside ConfigDatetime.class in the same loop. Java resolves the simple name to the variable when a variable is in scope, so the code works. A reader still has to stop and ask whether save() is the instance method or something static. The sibling DAOs have the same problem. ConfigImageDao's save parameter is even called ConfigDatetime, and InputsDao has the odd plural Inputss.

I will rename each variable to the lowerCamelCase form of its type: configDatetime, configImage, configOption, configText, inputs. For the list parameters I will use plurals, or inputsList where a plural of Inputs would read badly. The deleteByFieldId parameters become fieldId because the query filters on fieldID. Class literals such as ConfigDatetime.class must keep the type name. The where clauses, the select columns and the save or update logic stay exactly the same. No tests are needed beyond checking that the project still compiles and that the existing saveOrUpdate behaviour is unchanged.